The photo helper misbehaves in three places. Camera shots are decoded at full size, even though a downsampling factor is worked out first. A failed save of the head picture reports an error and then reports success anyway. An OK gallery result that carries no data crashes instead of being handled as a failed pick. Each of these should produce one correct outcome.

In the camera path, PhotoManager sets up a BitmapFactory.Options with inSampleSize set to beSampleSize and inJustDecodeBounds set to false. It then calls decodeByteArray without passing those options, so the sample size is ignored and the full-resolution bitmap gets decoded. The fix is to hand op to the decode call. In the save path, both the FileNotFoundException and IOException handlers call onError(ERR_SAVE_HEAD, ...) and then fall through to onSuccess with the path. The caller hears about a failure and a success for the same save. Returning from each catch means only one callback fires.

In the result handler for the gallery pick, data.getData() and uri.toString() run before the try block. A null data or null URI therefore throws outside the handling that an unreadable pick already gets. I'm moving those two calls inside the try so this case goes down the same error route. That is probably a catch-all, which I still need to confirm. Tests should cover an OK result with null data giving an error and no crash, a failed save producing only the error callback, and the decode using the sample size.